The navigation bar fragment, like several other fragments in the app, extends a Fragment class from a `stubs.support` package rather than the Android support library's Fragment. Its lifecycle hooks carry unclear one-letter names (`a`, `v`, `w`) and it reaches its host through `k()`. These fragments should be real support-library fragments that use the standard lifecycle callbacks and accessors. Then the host activities can manage them normally, the message-count receiver is registered and unregistered at the right times, and the code can be read and maintained like any other Android fragment.

Right now `MainNavigationBarFragment` imports `stubs.support.Fragment`. It overrides `a(Bundle)`, `v()` and `w()` and calls `k()` to get its activity. From the bodies, `v()` registers `messageReceiver` with `LocalBroadcastManager` and refreshes the message count, and `w()` unregisters it. That pattern matches onStart/onStop, and `k()` is used the way getActivity() would be: its result is cast to `BaseFragmentActivity` and has `getIntent()` called on it. The host activities are probably support `FragmentActivity`s that expect `android.support.v4.app.Fragment`. If so, a fragment built on the stub class likely can't be attached through the support FragmentManager, and the single-letter overrides may never be called as lifecycle callbacks. The result would be a receiver that never registers and a message count that never updates.

I'll switch the import to `android.support.v4.app.Fragment`, rename the overrides to `onCreate`, `onStart` and `onStop`, and replace `k()` with `getActivity()`. I could instead make the stub class forward its methods to the real ones. That would keep two parallel Fragment hierarchies and leave the unclear names in place, so moving to the library class is simpler. With the real names, `@Override` also lets the compiler check each mapping. The same conversion applies to the sibling fragments (family rank, anchor list, punch, audience), where `e()`, `f()`, `x()`, `j()`, `l()` and `t()` map to onDetach, onResume or setUserVisibleHint, onDestroy, getArguments, getResources and getUserVisibleHint. I need to read each signature carefully, because `f()` and `f(boolean)` map to different callbacks.

Edge cases: `getActivity()` is called where the fragment is already attached, so it should be non-null there. The cast to `BaseFragmentActivity` and the tab-selection logic based on activity type or the `from_tab_id` extra must behave exactly as before. A test should host the fragment in each kind of activity and check the selected tab. It should also check that a broadcast delivered between onStart and onStop updates `messageCountText`, and that the receiver is unregistered after onStop.